Resolving the packaged background drawable from the theme should use the shared theme-attribute helper's resource-id lookup under its current name. The ad screen must keep deciding whether to show its scrim based on whether the theme supplies a background image URL or packaged drawable.

In AdManager the activity reads two theme attributes. One is activity_background_image_url, fetched as a string. The other is activity_background_image_drawable, fetched through ThemeUtils.getResourceIdAttribute. A resource id of 0 means no packaged drawable. The scrim decision depends on either the URL being non-empty or that id being non-zero. The resource-id lookup on ThemeUtils is being renamed to getAttrResourceId, probably alongside other changes in that class, so this call site has to follow the new name. Otherwise the file will not compile.

I keep the surrounding logic exactly as it is. The renamed method should still return 0 when the attribute is unset, and I need to check that in ThemeUtils, because the backgroundImageSet condition relies on that sentinel. Other callers of the old name across the project also need updating. A test should check that the scrim appears when only the drawable attribute is set and stays hidden when neither attribute is set.